The class that every screen and the background status loop use to compute overall security defects, including on-access scanning state, is named after antispam. That misleads readers and callers about its scope. It should be named for its real job of tracking security status, with call sites updated.

StatusService's loop calls AntispamManager.getInstance(application).update(settings) and then reads getSecurityDefects() to decide what the ongoing notification shows. An inactive license overrides those flags. MainActivity uses the same singleton for its security check, and the settings and antispam-rule screens call refresh() and setOnAccessEnabled() on it. Only part of this is antispam, so the name is wrong. I'm renaming the class to SecurityStatusManager rather than adding a wrapper or a second manager. That keeps a single instance and a single place where defects are computed.

The change is purely a rename. The calls, their order and the arguments stay the same, so update still runs before getSecurityDefects in each loop pass. Every import and call site has to change together, including any I haven't looked at yet, probably elsewhere in the library. A build plus a check that the notification and main-screen status still match the same defect flags should be enough to confirm it.